Logging in the PACE nonce-mapping step still goes through the older `LoggerFactory` with a generic `log` call. The rest of the SDK internals are moving to `Logger2`. This step should log the same message at info level through that logger, tagged with the class's simple name.

`NonceMappingAgreement` builds its logger with `LoggerFactory.forClass(NonceMappingAgreement::class.java)`. It calls `logger.log(...)` just before sending the random nonce `t` with `sendGAMappingData`. Elsewhere in the package the PACE file-level logger is being switched to `Logger2.create(PaceProtocol::class.java.simpleName)`, which takes a string tag. This class should follow the same pattern so the key-agreement steps share one logging path and one tag convention. The `Logger2.forClass` style that appears nearby is also being replaced with `create`, so I use `create` too. `log` has no level, so I have to choose one. `info` suits a routine progress message.

Nothing else in this class changes: nonce generation, the order of sending before the generator is derived, and the mapping logic all stay as they are. Other `LoggerFactory` call sites probably need the same treatment, but I still need to check for them. The new chip-read tests run PACE with integrated mapping, which goes through this step, so they should cover it.